Copying a numeric parameter value should be a plain operation that cannot fail. Today TNumeric.deepClone declares a checked exception, so ControllerParameter needs its own wrapper that turns it into an IllegalStateException, and other callers probably need similar boilerplate. The wanted outcome is that callers can take a deep copy directly, with the same copy behaviour they have now.

ControllerParameter keeps a working copy, data, and a committed copy, shadowData. getData, setValue, updateData, restoreData and the XML reader all copy values through a private static clone helper. The helper only calls deepClone and rethrows any Exception as an IllegalStateException. It exists because deepClone declares a checked exception, although a deep copy of an in-memory numeric value has no real way to fail. I could keep the helper. But that leaves the noise in place and lets every other caller of deepClone invent its own wrapper. The better fix is at the source. Once TNumeric.deepClone and its overrides no longer declare a checked exception, every copy site here can call it directly and the helper can go.

The other things that have to change are the deepClone signatures themselves, plus any other caller that catches or declares that exception. I still need to check those callers, because a catch block left behind may no longer compile. A null value fails differently than before, with a bare NullPointerException when deepClone is called on it instead of one wrapped in an IllegalStateException. The readXml path still declares throws Exception for its parse errors. A test should show three things. getData returns an independent copy, so changing it leaves the stored value alone. restoreData brings back the value from the last updateData. After reading from XML, data equals shadowData but is a separate object.